The SDK's logging wrapper is called LogHelper2. The "2" suffix is unclear and implies there is some other helper, but none exists. The class should be called LogHelper, and every caller in the SDK should use that name, so that the utilities read consistently.

Today every module that logs goes through LogHelper2.error. That includes the cert-apply callbacks such as UserCertStoreCallback, plus OnlineSigner, MkeyDatabaseHelper, OperationLog, InputPinActivity, NetworkCertSource and DateUtil. The class wraps android.util.Log and prefixes the caller's line number. When DEBUG is false it logs nothing. The odd suffix is the only problem, so a plain rename is the fix.

I could add a new LogHelper class and leave LogHelper2 as a deprecated alias, but that would keep two names around. I prefer to move the class outright, including its private constructor, and update every import and call site, which includes files beyond the ones I'm editing directly. Behavior must stay identical: same tags, same messages, and the same DEBUG gating. The real check is that the project compiles with no remaining references to LogHelper2. I will search the whole project for the old name, including reflection or string uses, which probably don't exist.